When JSON is mapped onto a model whose field is declared as BigDecimal, the value isn't converted the way ints, floats and booleans are, so such fields don't come out as proper BigDecimals. Money-like amounts from the backend need exact decimal values.

JsonUtils converts a raw JSON value to a field's declared type by checking the raw class in a chain: float and Float take a Number's floatValue or parse the string, and boolean and Boolean accept a Boolean, "true" ignoring case, or "1". BigDecimal has no branch, so a field of that type falls through to whatever the chain does after that, which probably doesn't produce a BigDecimal. I'll add a branch that builds new BigDecimal(value.toString()), placed next to the other numeric checks.

I use toString() rather than going through a double, because a double would bring back the binary rounding that BigDecimal exists to avoid. If the parser already hands over a Number, its string form is what it parsed. A value that isn't numeric will throw NumberFormatException, the same as Float.parseFloat does today. Tests should check that a decimal like "12.30" keeps its digits and scale, and that integer input also works.